SettingsProvider still implements the old config-reading contract, but the module now reads the host's config (local settings first, then the online config) through a new store contract that expects a version accessor. The provider has to satisfy that contract so the module can keep reading config from it.

Right now SettingsProvider implements ConfigReader and overrides getDefaultInt(), which returns -1. The core config package now defines ConfigStore as the interface for the host's config values. It has the same kind of typed getters (string, int, long, double), plus resolveKey, hasKey, getVersion and getDefaultString. The other providers and FeatureConfig are moving to it, so this class has to implement ConfigStore, or it stops compiling wherever a ConfigStore is expected.

I could keep getDefaultInt() and add getVersion() next to it. But ConfigStore has no getDefaultInt, and the old method was only the hook that returned -1. So I'll rename the override to getVersion() and keep the -1 it returns today. The local-first, online-fallback lookup and the private defaultInt sentinel stay as they are. I still need to check that every other ConfigStore method already has an @Override with a matching signature. A test should pin getVersion() at -1 and check that a lookup missing both sources returns the caller's default.